The forgot-password dialog has two failures. Pressing Done on the keyboard can crash when no view in the activity has focus. A failed request that comes back with an error message shows the user nothing at all. Every failure should give feedback, and dismissing the keyboard should never crash.

The editor-action listener hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus has moved or the dialog window holds it rather than the activity, and then the call throws a NullPointerException. The listener already receives the view v that fired the action, and that view is attached to the window whose keyboard is up. Its window token is the right one to pass. This is better than adding a null check on getCurrentFocus(), which would leave the keyboard open in exactly the case where it fails.

In onError, the toast appears only when errorMessage is null. A server-supplied message therefore gets silently swallowed. I'm changing the condition so any error shows the generic network-error toast, keeping the getActivity() guard for the detached case. The message text itself is still not displayed. A test should check that both a null and a non-null message produce the toast, and that a detached fragment does not crash.